In the flag selection screen, the ImageView that shows the chosen country's name is held in a field called textView. It is not a TextView, and it is set to an image such as englandtext or indiatext. Because of the name, readers think it holds text, and a comment next to the England case exists only to explain that. We want the field named for what it shows, so the six selection cases read plainly and the extra explanation can go. This belongs to a wider naming cleanup across the game's activities. Behaviour must not change.

Right now FlagChoose keeps one ImageView field named textView. In onCreate it is bound to R.id.country_choosen, next to the shared righttoleft animation. In onClick, each of the six country cases builds intent1 and puts in speed, a country number from 1 to 6, and the sound flag. It then calls setImageResource on textView with that country's name drawable: englandtext, indiatext, srilankatext, pakistantext, australiatext or satext. Then it starts the next activity. The England case has a two-line comment warning that textView is really an ImageView. That comment is needed only because the field name says the opposite of its type.

The name is the whole problem. A field called textView suggests a TextView and setText. A maintainer reading the switch could easily try the wrong API, or wonder why there is no text. So I am renaming the field to countryName. That describes what it shows, the chosen country's name as an image, without repeating the type. I thought about countryNameImage or matching the resource id, countryChoosen. The id keeps its misspelling, and "chooser" in the inline comment is vague. countryName is short, and the other activities in this cleanup use the same style: reset instead of reset1, countdownSeconds instead of c, chartboostDelegate instead of YourDelegateObject. I am leaving the layout id country_choosen alone. Renaming it would touch the XML and widen the change for no behavioural gain.

Everything else in the file stays the same. The declaration, the findViewById assignment in onCreate, and all six setImageResource calls have to move to the new name together, or the class won't compile. That is also the safety net: a missed reference fails at build time, not at runtime. I am cutting the England comment down to one line that says what happens, the chosen country's name image is shown just before the next activity starts. The type warning is no longer needed. The extras, their keys, the country numbers and the order of calls before startActivity all stay exactly as they are.

The field is package-private, not private, so another class in the same package could reference textView. I should search the project to be sure nothing outside this class uses it before renaming. It is probably only used here. Nothing serialises the field or reaches it by reflection.

No new behaviour means no new test. If FlagChoose has an instrumented test, the useful check is that tapping each flag still starts the next activity with the expected speed, country number from 1 to 6, and sound extras. A successful build is the main proof that every reference was updated.